When the home screen is closed before its feed requests come back, the late answers are still handled as if the screen were open. They can start more work, such as follow-up network loads, for a screen nobody sees. Answers that arrive after the user has left should be dropped without side effects.

Today MainActivity probably sends its feed requests when it is set up, and the callbacks act on whatever comes back with no check on whether the activity is still alive. A late "popular" answer with one video can then fill an adapter on a destroyed screen and probably trigger a thumbnail fetch or similar request. The cleanest fix is to cancel or ignore outstanding calls when the activity is torn down, not to null-check each view inside every callback. The same lifecycle care belongs in the related screens. SearchVideoActivity and TrendSearchActivity should reload on resume without stacking a second divider, and WatchHistoryActivity should close every cursor it reads.

For the test, I hold every response in a Dispatcher behind a CountDownLatch, run the activity through setup, pause, stop and destroy, and only then release the answers. I give it about a second and assert the server saw exactly 3 requests. That pins "nothing new happens" through the request count and does not need to inspect a dead activity's views.